The game list shows the locked modes (three-by-three, quotes, pictures) as always open, because the unlock check is forced on. It also reads progress that may not be loaded yet. These modes should stay locked until 50 four-letter levels are saved as solved. The test helpers that open modes must still reach them.

Right now GamesList sets didCompleteFirst to true unconditionally in several places, so the 49-point test on Appdata.GamePoint never matters. Once GamesList reads "GamePoint" from the "com.soltezo.guessword" preferences and stops forcing the flag, clicking button2 to button4 with fewer than 50 solved levels should show the Unlock dialog instead of starting a game. Screens.mode clicks those buttons directly, so every test that opens mode 2, 3 or 4 from a fresh profile would probably stall on that dialog.

I'd rather have the helper act like a player who has earned the unlock than add a test-only bypass to GamesList. So Screens.mode writes 50 to "GamePoint" before clicking any button other than button1. It only raises the value when it is below 50, so tests that seed higher progress keep it. It uses commit so the value is stored before the list reads it. Tests that assert saved four-letter progress need new expected values. A new test should pin 49 as locked for all three buttons and check that solving one more level unlocks button2 after resume.